On the password login screen, pasting a phone number into the phone field does not work well. The field reformats the text as "xxx xxxx xxxx", but after a paste the cursor ends up in the wrong place, and it can crash when the computed position falls past the end of the text. Pasted numbers should be formatted correctly, with the cursor placed right after the pasted text.

The text watcher on binding.etPhone rebuilds the number in a StringBuilder. It keeps a space only at input positions 3 and 8 and inserts spaces before the 4th and 9th kept characters. When the result differs from the current text, it calls setText and computes the cursor as start + 1, adjusted by whether sb.charAt(start) is a space. That logic assumes a single typed or deleted character. With a paste, lengthAfter is greater than 1, so start + 1 lands inside the pasted block. Also, sb.charAt(start) can throw when start is at or beyond sb.length(), for example after stripped spaces shorten the string. setSelection(index) can likewise get an index past the end.

While building sb, I will record the builder's length after processing each input index below start + lengthAfter. That gives the formatted position just past the inserted text, including any spaces added inside it. For multi-character inserts I use that position directly. I leave the single-character branch as it is, but guard the charAt with start < sb.length(), and clamp the selection with Math.min(index, sb.length()). Tests should cover pasting "13812345678" into an empty field, which should give "138 1234 5678" with the cursor at the end, pasting into the middle of existing digits, and single-digit typing and deletion still moving the cursor as before.